The message queue class in core.communication is named `b_2`, which tells readers nothing. It is used by the native functions controller, the web view wrapper and factory, and CommonSDKController. I want it renamed to a descriptive name so the code that routes messages between web views and native functions reads clearly.

Today the class that carries messages from web views to the native functions controller, and native messages back to their web view, is called `b_2`. Its KDoc already calls it the message queue of one SDK controller, so the name is the only unclear part. I'm renaming it to `MessageQueue`. I'm leaving the other short names, such as the factory `l` and `k`, for later so this stays a single mechanical rename. Behaviour does not change: the constructor still takes a parent component and the class still implements SdkComponent.

Every user of the old name has to change with it. In NativeFunctionsController that means the import and the `WeakReference<b_2>` queue parameter. The same goes for WebViewWrapper, the web view factory `l`, and the fully qualified construction in CommonSDKController. I'll search for any other references, including reflection or string uses, which probably don't exist. No new test is needed. A clean compile plus the existing message-routing tests passing unchanged pins it down.